Across the activities, every findViewById call still carries an explicit cast such as (EditText) or (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so the view binding code is shorter and easier to read, with no change in behavior.

In AddHxCameraNetActivity.onCreate, each field (camera_uid, camera_name, camera_password, camera_room, camera_search, camera_add) is assigned through a cast wrapped around findViewById. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and do the same in the other activities that use the same pattern.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. Inference only works where there is a target type. So I keep the cast where the result is used directly, as in the inline ((TextView) findViewById(...)).setText call in IrDeviceManageActivity. Plain View assignments such as add_ir_name_layout are already cast-free. Nothing new needs a test. Compiling, and opening each screen once, will check that the view bindings still resolve.